Logger lookups by category in Log4jLoggerFactory are not thread-safe. When several threads ask for loggers at once, the unsynchronized cache can be corrupted, or two different wrappers can be created for the same category. Concurrent lookups should reliably return one cached logger per category.

Right now the lookup method turns a null category into an empty string. It then does a check-then-act on the `loggers` map: it gets the entry, and if that is null it calls `createLogger` and puts the result. The comment even admits the map is not synchronized. Two threads can both see null and each create a Logger2, so callers end up holding different wrappers for one category. If the map is a plain HashMap, concurrent puts can also damage its internal state. I plan to wrap the whole get, create and put sequence in `synchronized (loggers)` and return from inside the block.

A synchronized map wrapper alone would not help, because the race is across the get and the put, not inside either call. I lock on the map itself rather than on `this`. I should probably check whether other code touches `loggers`, since any such access needs the same lock. The comment needs updating to match. A test should start many threads that request the same category at once and assert that every one gets the identical instance. It should also confirm that null and "" still map to the same logger.